The KDoc comments in the inventory-run screen tests mention internal job numbers (40, 42, 43). Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour under test in plain terms, without any job references.

The class doc on InventoryRunScreenTest calls the offline accounting-object inventory "job 40". The doc on aRecordsCommentFromTheChooseAndCommentSheetsIsStored tags the choose sheet as job 42 and the comment sheet as job 43. These labels are planning bookkeeping, not behaviour. A reader can't act on them, and they suggest a tracker link the code doesn't have. The surrounding prose already says what is tested, so I only need to drop the parenthesised job numbers and keep the rest of each sentence.

I'm not renaming tests or touching assertions. This is comment-only, so nothing runs differently and no new test is needed; the existing tests still have to compile and pass. The same job-number habit probably shows up in other test or source files too. I'll search the project for "(job " and clean those in the same pass, so the convention doesn't linger in one place.